The category manager presenter keeps its pending position overrides in a collection typed with the unclear single-letter class `f` and calls it through methods named only `b`, `c` and `b(i)`. This makes it hard to tell which call stores an override, which clears them, and which reads keys or values. The presenter should read as plain, self-describing code over the support library's long-keyed sparse array. Its behaviour must not change, and it should stay consistent with the category list presenter, contract and model.

Today `positionOverrides` is an `f<Integer>` keyed by category id. `setPosition` stores an entry with `b(id, position)`, but only when `findCategoryById` finds the id in one of the two lists. `clearPositions` calls `c()`. `applyPositions` loops while `i < b()`, resolves each key with `b(i)`, reads the value with `c(i)`, and hands each pair to `model.setPosition`. After the loop it calls `c()` and then `partitionCategories`. The overloaded one-letter names make the code read ambiguously: `b` means put, size and keyAt, and `c` means both clear and valueAt. I want the field typed as `LongSparseArray<Integer>` and the calls written as `put`, `clear`, `size`, `keyAt` and `valueAt`. The meaning stays identical.

I am not adding a new wrapper or switching to a `Map<Long,Integer>`. The list side, meaning `CategoryListContract.Model.applyPositions` and `CategoryListModelImpl`, takes the same sparse array type, so both presenters should share it. Edge cases stay as they are. Unknown ids are never stored. Iteration order follows the array's key ordering. The map is emptied before partitioning, so a second `applyPositions` applies no overrides. Tests should pin down three things. Unknown ids are ignored. Every stored override reaches `model.setPosition` with the right category and position. After apply, the overrides are empty and the lists are re-partitioned.